The reward list dialog's paging counter starts at zero, so its first request probably asks for the wrong page. The dialog also calls unclearly named single-letter methods on its RecyclerView and SwipeRefreshLayout. It should start at the first page and use the documented library calls.

Right now `page` is an uninitialised int, so it starts at 0. The first `loadRewards()` call probably sends that value. If the rewards endpoint numbers pages from 1, which I still need to confirm where the request is built, the first load is off by one. Setting the field's initial value to 1 is the smallest fix. The alternative is adjusting the value at each request site, but that spreads the offset around. I also need to check whether the refresh path resets `page` to 1 rather than 0, because otherwise pull-to-refresh brings the bug back.

The scroll listener is registered through `recyclerView.a(...)`, and the refresh check in `onAfter()` calls `swipeRefreshLayout.b()`. Both names are unclear. I'm replacing them with `addOnScrollListener` and `isRefreshing()`, which say what they mean and match the public API. The null check on `swipeRefreshLayout` stays, because the binding clears it on unbind. A test should check that the first request asks for page 1, and that `onAfter` stops the refresh indicator only while it is showing.